The accessor that returns the logged-in user is named `getUser_2`. The name says nothing about what it returns and suggests a second or spare variant. It should have a clear name that says it returns the current user, and every caller, including the JS API plugin and tests, should use it.

Right now `MockLauncherApplicationAgent.getUser_2()` returns the cached `mUser`. When that is null or has no account, it falls back to the account stored in shared preferences and looks it up through UserDao. It is the single way callers get the active user. In this plugin, `getUserInfo` and the background task that updates the password both call it, and so do `PublicUtil.doLogin` and the agent and WeChat tests. The `_2` suffix is unclear and misleads readers into looking for another variant.

I'm renaming the method to `getCurrentUser` with no change in behaviour. I won't keep a deprecated `getUser_2` alias: all callers are in this project, so a clean rename avoids two names for one thing. The javadoc on `getDBName` mentions the old name and needs updating too. The existing tests need no new assertions, only the new name. They should still confirm that a fresh start restores the last user and that logout status is kept.